CommentViewModel_Factory can only be built empty, after which its public repositoryProvider field has to be assigned by hand before get() is called. Wiring code should be able to get a ready factory in one step, the way other Dagger factories work, so an unset provider can't slip through.

Right now CommentViewModel_Factory has a public, mutable repositoryProvider field and no declared constructor. Its javadoc warns that the field must be set before get() runs, and get() builds a fresh CommentViewModel through newInstance(repositoryProvider.get()) on every call. Whoever wires it has to remember that assignment; otherwise get() fails on a null provider. The other view-model factories follow the same pattern, and the new RepositoryModule_ProvideVideoRepositoryFactory takes its providers through a constructor plus a static create(). I'll match that shape so callers can use create(...) the same way everywhere.

I'm adding a constructor that takes Provider<VideoRepository> and a static create(...) that calls it, and I'm dropping the now-stale javadoc. I'm leaving the field public and non-final for now so any code still assigning it keeps compiling. Wiring that currently builds an empty factory probably needs updating, so that still needs a look. A test should check that create(provider).get() returns a new view model built from the provider on each call.